In ForwardActivity, the code that merges group members into the workflow user list casts every element of the user-list response collection to GetUserListResponse before reading the login and user names. These casts are redundant clutter that makes the merge loop hard to read. The loop should read the fields directly, with behaviour unchanged.

The loop walks body.getUserListResponseCollection(). For each entry it scans workflowUsers for a case-insensitive match on getLoginName(). If j reaches workflowUsers.size(), no match was found, and it builds a new WorkflowUserDetails with resource type 2, a null sequence and the stage id of the first pre-validated object. Each read from the collection is wrapped in an explicit (GetUserListResponse) cast. The cast does nothing if the collection's getter is typed with that element type, and I still need to confirm that it is. If the getter returns a raw List, dropping the casts won't compile.

I only want the casts on the response collection gone. The casts on workflowUsers and preValidatedObjects show similar clutter, but they may be needed if those lists are raw, so I'm leaving them alone here. Matching logic, the break condition and the fields set on the new entry all stay as they are. The merge already has tests or could have one. It should pin down that group members already present in workflowUsers, including ones whose login names differ only in case, are not duplicated, and that missing ones are appended with their user and login names intact.